When I pick a quest to link in the quest-link screen, the NPC editor I return to does not show the choice. It only appears after the editor is reopened or refreshed. The pick should show up in the editor the moment I return, so users can see straight away that the link took effect.

In the button handler of QuestLinkScreen, the code first calls minecraft.setScreen(parent) and only then pick.accept(key). The comment there says pick runs once the parent is showing again. Switching to the parent probably makes it rebuild its widgets from the current state. That rebuild happens before the key has been handed over, so the editor draws without the link and nothing redraws it afterwards. The simplest fix is to swap the order: accept the key first, then set the parent screen, so its rebuild already sees the pick. I could instead have the pick callback force a rebuild of the parent, but that adds a second refresh path for no gain.

I still need to check that every pick consumer only stores state and does not depend on the parent already being the current screen. The existing test's last check only looks for the NPC's name in the link screen's text. I'll extend it to click the q1 button and then assert that the editor's text contains the translated "gui.forbiddennpc.quest.after" label, stripped of its empty argument. That shows the pick is visible immediately.